The home screen's banner slider no longer compiles against the app item model: its banner image field is now called `banner`, not `bannerUrl`. The slider needs to read the banner from the renamed field so banners keep loading into each page.

In `SliderAdapter`, each page takes the `AppItem` at its position. If `getBannerUrl()` is non-null and non-empty, Glide loads that URL as a bitmap into a `SimpleTarget`. Otherwise the load is skipped and the image keeps its layout default. The model now exposes the image as `getBanner()`, backed by a `banner` field, and there is no `getBannerUrl()`, so this code no longer builds. I'm keeping the null and empty-string guard as it is and pointing both the check and the Glide load at `getBanner()`. I'm not adding an alias getter to the model, because that would leave two names for one field.

Anything else that still calls `getBannerUrl()` needs a look, because it probably breaks the same way. The field name probably has to match the key in the server's JSON for the value to be filled at all. A test should pin down two cases: an empty or null banner skips the Glide load, and a non-empty banner loads into the page.